The shared holder of the VPN's connection state, traffic counters and their listeners is called LicenseChecker, which misleads anyone reading the service, the home screen or the tests: it has nothing to do with licensing. It should carry a name that says it holds VPN status, used consistently everywhere, including the test base class, with no change in behaviour.

Today the test base class resets that shared object before every test in startHost: it clears stateListeners and byteCountListeners, then reports the "NOPROCESS" state with LEVEL_DISCONNECTED, before resetting premium, the ads manager and the database. The object itself is sound; only its name is wrong. VPNService reports CONNECTING, AUTH, AUTH_FAILED and retries through it, MainFragment implements its StateListener and ByteCountListener, and tests such as AllowedAppsTest read lastLevel and isConnected. So I rename it to VpnStatus rather than wrapping it in a new facade, since a wrapper would keep the misleading name alive underneath.

Every caller has to move together, or the build breaks. That means the imports and calls here, in VPNService, in MainFragment (including its synchronized blocks, which must lock on the same class object on both the register and remove paths) and in the other tests. The rest of the project probably needs a search for any leftover references. The reset in startHost must stay exactly as it is, just pointed at the renamed object. No new test is needed. The existing suite, which connects, disconnects and checks lastLevel, should pass unchanged, and that pins down that behaviour has not moved.